The promotions browse screen still builds its rows against the old binder type, which no longer lines up with the type the shared recycled-items list now works with. It needs to use the current binder type so the screen keeps building and shows the optional header followed by the promotion rows.

In setPromotions the activity calls recycledItemsFragment.showDataView and then collects rows into a mutable list typed as ItemBinder. When the display group has a header, that header goes first, ahead of the promotion rows. The recycled-items list code appears to be moving to a generic ItemDelegatingAdapter.ItemBinder<VH>; the new back-of-pack binders implement that form. So the old plain ItemBinder is probably no longer the element type that RecycledItemsFragment expects. Rather than copying the generic type with a star projection into every caller, I'll declare the list as RecycledViewBinder from the same recycledview package. That is probably the shared supertype or alias the fragment takes, and I still need to confirm that.

Nothing else in this method should change. The header still comes first, and the span lookup and promotion rows stay as they are. I still need to check that the header and promotion binders created here are instances of RecycledViewBinder, or the list won't accept them. A test should check that a group with a header produces the header row first and then one row per promotion, and that a group without a header produces only the promotion rows.